Several media helpers still depend on the opaque `c7` list helpers and the `b7.d_2` interface rather than Guava's own types. The track-type list returned by `FirebaseChannelUtils.apply`, and similar lists elsewhere, should be plain Guava `ImmutableList` values. Callers and tests can then use ordinary `size()` and `get()` instead of unclear fields like `A`.

Today `FirebaseChannelUtils` implements `b7.d_2`. Its `apply`-style method reads `player.f0` after `player.u()`, maps `source.b` through a `unnamed.d_2` filter using `c7.E_2.b`, and wraps the result with `c7.w_2.D`. What comes back is a `c7.Q_2` whose length is exposed as the field `A`. That forces callers and the test to cast to an unclear type. I'll have the class implement `com.google.common.base.Function` and build the result with `ImmutableList.copyOf(Lists.transform(source.b, filter))`. I want `copyOf` rather than returning the `transform` view directly. The view is lazy and would re-run the filter on every access. A copy gives an immutable snapshot, which the old wrapper presumably also provided.

Related spots move the same way. `parseSubtitle` switches to `ImmutableList.Builder` and `build()`, and `buildPlayer` switches to `ImmutableList` with a `size()` loop. `PigeonMessageHandler` implements `Function`. The `ImmutableList.of(mediaItems)` call in `buildPlayer` probably needs a look, since it may wrap the whole collection as one element. Tests should cast to `ImmutableList`. They should check that the track types come back as 1 and 2 in order, and that the subtitle list holds two cues with "b" at index 1.